The script command dispatcher in GameCore, runCommand, takes its opcode and three parameters under opaque names (n, n2, n3, n4). Its case comments refer to them by those names too, so reading any case means remembering which positional slot is which. A couple of cases also go through throwaway locals (n5, n6, n7) that add nothing. I want the parameters named for what they are, the comments updated to match, and the pointless temporaries dropped. The behaviour of every command must stay exactly the same. This is a readability cleanup so future work on script commands is less error-prone.

runCommand is a large switch on its first parameter, the command number. The other three ints are positional arguments that each case reads as it needs. Today they are called n, n2, n3 and n4. The explanatory comments say things like "n2 = 30 gives 30000" or "takes fadeLevel from n4", which only makes sense if you already know n2 is the first argument. Renaming them to command, arg1, arg2 and arg3 makes the mapping explicit: the opcode is separate, and the three payload values are numbered from one.

This is a pure rename, so the main risk is getting one reference wrong. That could mean swapping arg2 for arg3, or missing a use and leaving the old name. A leftover would fail to compile, which is reassuring. A swap would compile and silently change behaviour, so I'll map n2→arg1, n3→arg2 and n4→arg3 mechanically across every case. That includes the nested switches in case 30, the QTE setup, the channelFlag writes, and the string-building calls that use the arguments. Those StringBuffer expressions build strings that are never used. I'll leave them in place and only rename their arguments, since removing them isn't part of this task.

The comments have to change alongside the code. Any comment that names n2, n3 or n4 gets the new name so it still describes the code next to it. Examples are the countdown scaling note, the meter-empty example in case 55, the fixed-point notes in cases 60, 64 and 70, and the autoPlay note in case 106. The numbers in those comments stay unchanged, because the arithmetic doesn't change.

Two small simplifications fit the same goal. In case 1, the final local n5 is assigned in a chained expression and never read. Writing PlayerState.timeLeft = PlayerState.timeLimit = arg1 * 1000 is equivalent, because assignment is right-associative and evaluates to the assigned value, so both fields still end up with the same product. In case 71, n6 and n7 only hold arg1 * 200 / 100 and arg2 * 200 / 100 before being copied into currentScreen and currentLevel. Assigning the expressions directly keeps the evaluation order: currentScreen is still set first, and neither expression has side effects. I'm deliberately not folding "* 200 / 100" into "* 2" anywhere. The comments already note the two are equal for these ints, but keeping the original form keeps this change a strict rename plus dead-local removal.

The method is static, and callers pass arguments by position, so renaming parameters doesn't affect any call site. Nothing outside the method needs to change. Odd but existing logic stays exactly as it is. Examples are the double assignment of qteTimer in the QTE case, the "0 + arg2" expression, and the default messages in case 30 that print arg3 rather than the effect selector. Fixing any of those would be a behavioural change and belongs in a separate piece of work.

For verification, compiling is the first check, since any missed reference fails there. Beyond that, a test should drive a few representative commands and compare state before and after. Command 1 with arg1 = 30 should set both timeLeft and timeLimit to 30000. Command 71 should set currentScreen and currentLevel to twice their arguments. Command 30 with arg1 = 2 should take fadeLevel from the third argument. Command 60 should scroll by the shifted first argument in the direction chosen by the second.